In the message centre, when loading the next page of messages fails and the error view appears, tapping it to retry shows the wrong list. The retry fetches the first page again, but the results are added onto the messages already on screen instead of replacing them, so the first page appears twice. After a failed load-more, a retry should show the first page exactly once, as a fresh load does. A regression test should cover this scenario with more than one page of messages.

In MessageFragment, the retry handler on eeorimage resets pageNo to 0 and hasLoad to false, then calls getMegList with an empty maxTime. It leaves isFirst as it was, and the comment there says so outright: after a failed load-more, isFirst is still false. The response therefore goes down the append branch, which runs dataList.addAll on the first page. The fix is to set isFirst to true in the retry handler, so that the first-page branch clears the list and replaces it.

The replace branch has its own problems. It clears dataList and then reassigns it to infos.getInnerMessageList(), which can be null. A null list makes dataList.size() throw, and that skips successIntent. I will normalise a null result to an empty list, and do the same for addDetails in the append branch. I also notify the adapter right after the clear, because the adapter probably still holds the old list instance. In successIntent, I will call notifyDataSetChanged when the adapter's data is already infos, instead of always building a new MegListAdpter. I also recompute hasUnRead there.

The test logs in and seeds 12 messages, more than one page of 10. It opens the messages tab and waits for 10 rows. Then it makes queryMsgPage fail and taps the footer to load more, waiting for the error image. It restores the real handler in a finally block and taps retry. It waits until the page request has been made three times, and asserts exactly 10 MessageDetail rows.